When a page calls openURL with a site path, the app opens it on the site over plain http instead of https. The page should load over https, so that relative links sent from the pages open on the secure form of the site.

Today the openURL method in LormenixInterface logs the url and leaves it alone when it contains "dictionary". Every other url is taken as a path and prefixed with a hard-coded "http://www.video-lessons.example" literal before being handed to the wrapped webJsInterface.openURL. The only fault is that the scheme is http. I will move the prefix into a public constant, PAGES_URL, holding the https form, and use it in openURL. I am making it a constant and not just fixing the literal because MainActivity needs the same host. Its new openLink check compares a link's host against the hosts of Constants.BASE_URL and PAGES_URL. A matching link loads in the WebView, and a link to any other site goes to the default browser. Keeping one definition means the two places cannot drift apart.

The dictionary branch stays the same: those urls pass through unprefixed. The host comparison ignores the scheme, so an http link to the pages host would probably still load in the app. That is worth confirming. For testing, openURL("/lesson/1") should now open "https://www.video-lessons.example/lesson/1". The pageNavigation test expectation moves from http to https. That test also checks that an external link goes to the browser and that a link on the home host loads in the WebView.